Carrier app entries can arrive with no digest at all, and nothing currently checks what the download receiver does with them. Only the matching and wrong-digest cases are covered. I want a test that pins the stored status of such an app after download, so a change to verification cannot quietly break it.

The nearby tests, such as wrongDigestFailsVerification, set up packages through CotaTestSupport.addComponent, which always takes a digest built with Answers.sha256. Nothing covers an entry whose digest was never set. I don't want to bend that helper to take a null, because it is shaped around components with digests. Instead I build an ApkRequestResultComponents by hand. It gets an app id, package name, app name, select rule 1, and a download URL under CotaRoutes.APP_PATH on the test server, and I leave the digest unset. I store it with ApkDataAccess.updateApkList, then run the existing downloadAndWait helper.

The test reads back the first entry from ApkDataAccess.getAllApkInfoList and expects status 10. I believe 10 is what the receiver records when it downloads an app without checking a digest, but I still need to confirm that against the status constants before relying on it. The test is about an unset digest, not an empty string. If an empty string is treated differently, that would need its own test.